When loading a FilmDruckplatteMaterial, the result set opened for the row is closed only if every setter and sub-query succeeds. If any of them throws, the result set and its underlying database resources are left open. Those resources leak with each failed load. The result set should be released on every path, successful or not, and loading behaviour should otherwise stay the same.

In loadObject I create an MsResultSet for the row by id. I then fill the object: parent via queryCreateObject, name, the raw lagerTeil and kalkMaterial ids, and several collections through createObjectsWithoutGelöschte and createObjects. Only then do I call msResultSet.close(). An SQLException from any getter or nested query jumps straight to the catch block, which just prints a message, and close is skipped. So does any runtime exception, for example from obj.getId().get() or queryCreateObject. A failing load therefore leaves the result set open.

I am wrapping everything after the constructor in try/finally and closing in the finally. I considered try-with-resources, but it only works if MsResultSet implements AutoCloseable, which I still need to check. Explicit finally also fits the style of the surrounding code. The outer catch for SQLException stays as it is. If close itself throws SQLException, that exception replaces the original one, and the existing catch still reports it. A test should force one of the getters to throw and then confirm that close was still called, and it should check that a normal load still populates every field.